The upgrade dialog's setup code wires the OK button through a redundant local variable that it then copies into the field. This adds noise next to similar cleanups in the SDK. The wanted result is that the button wiring reads directly and clearly, with unchanged behaviour.

Right now the dialog looks up the "ok" button by ResourceUtil id into a local okBtn. It then copies that local into the btnOk field and attaches the click listener through the local. It works, but the extra name does nothing and makes the reader check that okBtn and btnOk are the same object. I want to assign the lookup straight to btnOk and register the listener on the field. The cancel button really is local-only, so it can stay as a local. The same tidy-up applies to similar patterns nearby: the inflated view assigned via a temporary, an unused Uri parsed before Intent.parseUri, and a needless string concatenation before setText.

This is purely structural. The same view is found, the same listener is set, and btnOk ends up holding the same reference, so any later use of btnOk is unaffected. A null result from findViewById would fail at the same point either way. There is no new logic, so a test only needs to confirm that tapping OK still reaches onClick with btnOk pointing at the inflated button.